The BLE listener callbacks are named onDataA, onDataC, onDataD, onDataF and onDataG, after protocol letters. Nothing in those names tells a reader which message each one carries. Give them names that state their payload, so that JourneyManager, DeviceManager and the service are readable without a protocol lookup table.

Right now BleListener declares one callback per incoming message type, and each is named after a single letter. BluetoothLeService parses the command and calls onDataC with a CalibrationInfo, onDataA with an AccelerometerMessage, onDataF with a JourneyMessage, onDataG with a RingMessage and onDataD with a DeviceState. In JourneyManager the overrides for the accelerometer, journey and ring messages carry those opaque names, so a reader has to check the parameter type to know what each handler does. I could rename only the overrides in JourneyManager, but they are @Override methods, so the interface has to change with them. I'll rename after the payload type, for example onAccelerometerMessage, onJourneyMessage and onRingMessage, so the name and the parameter match.

The rename has to cover everything at once. That means the BleListener declarations, the DeviceManager overrides (including the final onDeviceState and onCalibrationInfo), the call sites in BluetoothLeService, and the comments and Javadoc in DeviceManager that mention onDataC and onDataD. Any other implementers or callers probably need the same treatment, and I still need to search for them. No behaviour changes. BluetoothLeServiceTest records callback names as strings, so its expected lists must use the new names. That way the test still checks that each parsed message reaches the right callback, in order.